There is no test today for the good-question book. A reviewer needs one that marks a question as good from an open real-exam paper, checks that it is listed in the book under its paper and its knowledge point, and checks that marking it again and confirming removes it. To reach an open paper detail screen, that test needs the same setup the hand-in test already runs: install, download the first real exam, open it from my papers. That setup should be shared, not copied.

Right now the hand-in test does all of its setup inline. It installs with the 山东 数学 settings, downloads the first real exam, and builds DownloadPaperFragAty. It waits for PaperListFragment2.resultListView to fill, opens the row as a PaperDetailFragmentAty, and then waits until the province list has two entries and option B is on the view pager. The new good-book test needs exactly that starting point. Duplicating about fifteen lines of Robolectric waits would let the two copies drift apart. So I'm moving the setup into a static openPaperDetail(ServiceTest) that returns the detail activity. The original test keeps its own body and just calls the helper.

I'm making the helper static and having it take the test instance. The other test class has its own ServiceTest instance, so a static helper lets it call openPaperDetail(this) without inheriting from this class. The catch is that install is protected on ServiceTest, so it has to become public for the helper to call it through the parameter. The helper keeps the same asserts, so a failed wait still fails whichever test called it. The new test should pin down three things: the toast after adding; the paper row and the knowledge-point row in HaoTiListActivity; and, after confirming the dialog, that the question is gone from QuesGood.